The social-actions helper no longer fits the reshaped FlipboardManager API. The manager has changed how its singleton is reached, how shared preferences are read, and how work is posted to the main thread, and callers across the app are being moved to the new form. This helper still uses the old static accessor, the old static preferences shortcut and the old main-thread helper. It needs to build against the new API with no change in behaviour: like banners, promote-to-cover callbacks, share-app usage counts and ordering, and the no-attribution flip option should all work as they do today.

SocialActions is a Kotlin object. It keeps a private flipboardManager field, set once from the static singleton getter when the object initialises. It reads shared preferences through a static getPreferences shortcut in three places: the times-used counter in incrementTimesUsed, the "enable_flip_no_attrib" check that decides whether "flipboard.extra.reference" goes into the flip bundle, and the sortComparator that puts the most used share apps first and then sorts by label. It also calls postToMain twice, once for the like banner on the message bar and once for onItemPromotedToCover on a FlipboardActivity.

These calls need to change because the manager's surface is being reworked everywhere. Other callers move to renamed members such as signOut, clearUserData, getActivityCache and onFirstLaunchCompleted, and item assignment goes through the section itself. From Kotlin, the natural form is the instance property with its preferences property, and post for main-thread work. I'll keep this a one-for-one substitution and not restructure anything. I could send the preference reads through the cached flipboardManager field instead of FlipboardManager.instance. That would work too, but matching the call form used elsewhere keeps the change mechanical and easy to review.

Some points need care. The cached field is still taken eagerly when the object initialises, so that timing stays the same. The comment in incrementTimesUsed says two near-simultaneous calls can count only once, because the value is read, incremented and written back. That stays as it is and is outside this task. The one change that could alter behaviour is swapping postToMain for post. I need to check that post really queues onto the main thread, so the banner and the activity callback still run there rather than inline on the calling thread. The Java callers in other files still use getInstance(), so the singleton probably also has a static getter visible from Java. I should confirm that once more.

Beyond a clean compile, tests should check the following. Calling incrementTimesUsed twice raises the stored count by two. The comparator puts the app with the higher count first and falls back to label order on a tie. Setting enable_flip_no_attrib to true leaves the reference id out of the bundle while the type is still set. The like banner and the promote-to-cover callback run on the main looper.